In HttpRequest, `get`, `post`, `configureSsl`, `parseIntSafe` and `parseLongSafe` do no work in Java. Each one forwards to the `JniLib1578971071` native bridge with a numeric index. The networking layer therefore needs that library at runtime, its behaviour can't be read in the source, and it can't be unit-tested on a plain JVM. This is one part of taking the bridge out of the common and core modules. All five methods should be implemented in ordinary Java, keep their current signatures, and send GET and POST requests through the class's existing request machinery.

Each of the five methods currently returns the result of `JniLib1578971071.cL`, `cI` or `cJ`, called with the argument and an index from 25 to 29. Nothing in the class says what those calls do, so I have to infer the intent from the method names, the Javadoc and the rest of HttpRequest. Once every call is replaced, the import of the bridge can go.

For `get` and `post` I'll reuse the existing `doRequest(config, HttpMethod, protocol)` rather than write two new request paths. That way both verbs share one code path for connection setup, streams and error handling. The missing piece is the protocol, which I'll derive from the config's URL. A small private helper picks `ProtocolType.HTTPS` when the URL starts with "https:", compared case-insensitively with `regionMatches` so that "HTTPS://" also counts. It picks `ProtocolType.HTTP` for anything else, and also for a null URL, so the helper itself never throws. I still need to confirm that `doRequest` accepts an int protocol and that the `ProtocolType` constants are ints.

`configureSsl` only acts on an `HttpsURLConnection`. For that case it builds a "TLS" `SSLContext`, initialised with the existing `CertTrustManager` and a `SecureRandom`, and sets the resulting socket factory on the connection. If context setup throws a `GeneralSecurityException`, I log a warning through `LogUtils.logWarning` with `TAG` and return the connection unchanged rather than failing the request. A plain HTTP connection is returned as is.

`parseIntSafe` and `parseLongSafe` trim the input, parse it, and return 0 on any exception. Catching `Exception` covers a null string (the `NullPointerException` from `trim`), non-numeric text and overflow alike. Elsewhere, `MetaDataUtils`, `FileUtils` and `InitApi` are being moved off the bridge in the same way, so nothing in these modules should keep referring to it. Tests should cover the parse helpers with null, " 42 ", "abc" and an out-of-range value. They should check protocol selection for "HTTPS://x", "http://x" and a null URL. They should also confirm that `configureSsl` leaves a non-HTTPS connection untouched and sets a socket factory on an HTTPS one.